The dialog asking to confirm a matchmaking contact request is built through calls with unclear one-letter names, so it is hard to see which text becomes the title or message and which button sends. It should use the standard dialog builder calls and show the person's full name.

Right now onClick builds an AlertDialog.Builder from fragment.c(). It fills the message through fragment.a(...) with person.getName(). Overloads named a, b and c set the title, both buttons and cancelability, and builder.a() creates the dialog. Because a() means something different for each argument list, a reader cannot tell which button is negative and which is positive. That is risky, since only the OK button may send the request.

I'll switch to the named API: getContext(), getString() with getFullName(), setMessage, setTitle, setNegativeButton with NoOpContactDialogListener, setPositiveButton with ContactRequestSendListener, setCancelable(true) and create(). setCanceledOnTouchOutside(true) and show() stay as they are. showNotUnlockedDialog in BaseFragment2 gets the same treatment. I still need to check that getFullName() gives the text the message string expects. A test should check that the title is mm_matchmaking, that the message contains the full name, and that cancel, back and tapping outside send nothing while OK sends the request.